Screens such as the "my entries" list pick their empty-layout state with bare integers passed to setErrorType (1, 2, 4, 9). Readers and reviewers have to remember what each number means, and a mistyped value would go unnoticed. The calls should name the states they mean, loading, hidden, no data and network error, without changing what any screen displays.

MyEntryActivity currently calls emptyView.setErrorType(2) before the first request. On a successful page it calls setErrorType(4), and switches to 9 if the adapter ends up with no items. On failure it calls setErrorType(1) only when the adapter is empty, and toasts the error either way. The same magic numbers run through the other activities and fragments using the empty layout. I'll replace each literal with the named constant that EmptyLayout appears to define for that value: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 9, and NETWORK_ERROR for 1. I should confirm that those names map to exactly those integers.

This is purely a readability change. Control flow stays the same, including the hide-then-NODATA ordering and the empty-adapter guard on errors. Where a file lacks the EmptyLayout import, I add it. The showError(10, …) call elsewhere has no obvious constant, so I leave it. No new test is needed beyond checking that the constant values match, so each screen still shows the same state as before.